Callers of `ExceptionHandler.handlerRetrofitExceptionTips` sometimes have no `Context` to pass, for example when a fragment is detached or a view model holds none. Today they must supply a non-null one. The handler should accept a missing context and still return a usable error message.

Right now `handlerRetrofitExceptionTips` takes a non-null `Context`. For an `ApiException` that is not from the server and whose `errCode` equals `ERROR.NETWORD_ERROR.code`, it overwrites `errMsg` with `context.getString(R.string.module_net_error)`. Any other `ApiException` comes back unchanged, and anything that is not an `ApiException` gives null. There is already an `?: "net_error"` fallback, but it does nothing because `getString` never returns null. I'll make the parameter `Context?` and call `getString` through a safe call. With no context the local network error then gets the literal "net_error", and the fallback finally has a job. The other branches don't touch the context, so they behave the same as before.

Making the parameter optional is better than forcing every caller to find a context somehow. It keeps Kotlin call sites that pass an activity compiling as they are. `BaseHomeViewModel`'s error helper is getting the same nullable treatment, so the two stay consistent. A test should cover three cases: a null context with a local network error produces "net_error", a non-null context produces the resource string, and a server-sent error keeps its own message.